Ranges in the sheet model (the lockable set of areas over one or more sheets) cannot be handed to callers of the public spreadsheet API today. Nothing exposes them as a SelectionRange, so client code cannot add or remove areas and sheets, read or enter a cell's text, apply cell formats, run an advanced or auto filter, or write a range out as tabbed or Unicode text or as a workbook. Each range should provide a working SelectionRange that respects the book group's lock and rejects invalid requests with the usual sheet errors, so range work no longer needs internal classes.

LockResult today holds a group, a list of sheets and a set of areas. It has its own add, set, clear, copy and getArea methods, but nothing turns it into the SelectionRange that API callers expect. The obvious shortcut is to have LockResult implement SelectionRange directly. That clashes with its existing methods: getArea(int) and getArea(int, TArea) return TArea, and Selection.extend depends on getArea(last) returning a TArea it can resize. So I'm adding a non-static inner class, API, that implements SelectionRange and delegates through LockResult.this. getRangeAPI() creates it lazily and caches it, so asking twice gives the same object and each range gets one wrapper at most.

Every API method that touches state, apart from the plain getters, isSheetProtected and the header-flag setters, takes the group lock and releases it in a finally block. getLock and releaseLock do nothing when group is null, because some ranges are built straight from a sheet without a group. The plain getters such as getRow1, getCol1 and getAreaCount just forward. Four private helpers on LockResult keep the argument checks in one place. checkAreaIndex and checkSheetIndex throw IndexOutOfBoundsException. checkOnlyOneCell throws eOnlyOneCell unless there is exactly one area and it is a single cell. checkOneSheetOneArea throws eNoMultipleSheets or eOnlyOneArea and returns sheet 0. getEntry and setEntry go through the single-cell check, and setEntry enters through sheet.enter with the group's basic locale info.

The filters carry most of the rules. advancedFilter needs this range, the criteria range and any destination range to each be one area on the same sheet. It turns each into a formula with the book engine's areaToFormula. CalcEngine doesn't declare that method, so I cast to ParserContext, and I need to check that every book's engine really is one. autoFilter grows a single cell to its data region and refuses the result if every cell is empty. A larger selection must intersect the sheet's active range, and more than 32767 columns is refused. Any running auto filter is stopped before the new one starts.

Several edge cases need deciding. addSheet refuses a sheet from a different book than sheet 0, and removeSheet refuses to remove the last sheet with eLastSheet. getArea(range, index) reuses the caller's range when it is one of our API objects. It clears that range and refills it with this range's sheets plus the one area, which avoids an allocation per call. Otherwise it creates a fresh LockResult on the same group. The text writers require exactly one area. An Excel format writes the whole book. The two Unicode formats use code page 1200, and other formats use WriteContext's code page. Exceptions other than CellException and IOException are wrapped in a CellException with code 19. write(File, ...) always closes its stream.

The header-selected flags are stored as private fields on LockResult. Selection also tracks row, column and top-left header selection, so I need to check that the two agree and don't drift apart. Nearby, Selection's owner becomes a public view and its text selection fields become the public textSelStart and textSelEnd. Action gains getBook and getSelection, and CellFormat switches to those accessors. I also need to confirm that CellFormat has the constructor taking a sheet and corners and the setCellFormats(sheet, area) method that getCellFormat and setCellFormat use.

Tests should pin down the following. Entry access on multi-cell and multi-area ranges fails with eOnlyOneCell. removeSheet on a one-sheet range fails, and addSheet with a sheet from another book fails. getArea reuses a passed-in API range and keeps the sheets. getContainingArea returns -1 outside every area. Writing a one-area range as Unicode text gives the right cells, and a two-area range fails with eOnlyOneArea. The lock is released even when a check throws.